When one recording ends, is cancelled or fails while another is starting or running, the old recording's cleanup resets the shared recorder state that belongs to the new one. The start and save indicators and the active session then go wrong. Each recording's teardown should only touch its own state.

The worker that drives a session finishes in two places. After the sample loop it always sets `saving = true` and `session = null`. In the final cleanup it clears `session` only when it still matches `activeSession`, but it clears `starting` and `saving` unconditionally. If a newer recording has already claimed the lock, these writes clobber it. Its `session` can be dropped before the MP4 close. Its `starting` flag can be cleared mid-start. A `saving` flag can be set or reset by a session that never reached the saving phase. The root cause is that shared flags are changed without asking which session, or which phase, owns them.

I'll guard each write. `saving` is set and cleared only when this run actually `started`. `session` is nulled only while it is still `activeSession`. `starting` is cleared only if this run never started and its `token` still equals `generation`, so a superseded start cannot reset a newer one. I'm keeping the existing lock and flags rather than restructuring into per-session state. Tests should cover a start that is cancelled while a second one begins, and a save that overlaps a new start.